The `hashCode` and `equals` methods of `SDKListData` are hard to read and review. Locals have opaque names like `z`, `i`, `i4`, `str` through `str8`, and `sDKListData`, and many `Intrinsics.areEqual` calls carry `(Object)` casts that add noise. Anyone checking that every field is hashed and compared in the right order has to map each name back to its field by hand. I want these methods to read clearly, with each local named for what it holds. Hashing and equality must behave exactly as they do now.

Right now `hashCode` folds the fields in constructor order. It starts from `showSdkDescription` as 1 or 0, then multiplies by 31 and adds each field's hash. The nullable strings add 0 when they are null. The six fields the constructor checks for non-null are hashed with no guard, and `pcUiProperty` comes last behind its own null check. `equals` compares the boolean first and then each field through `Intrinsics.areEqual`, returning false at the first difference. The logic is fine. The problem is that the names give the reader nothing to go on. `z` is the boolean and `str` to `str8` are the colour strings. `i4` holds the `toggleTrackColor` hash, `i` holds the `pcUiProperty` hash, and both start at 0 and are only set inside an `if`. `sDKListData` is the cast of `other`.

I plan to rename in place and not rewrite the methods. Something like `Objects.hash` or a loop over the fields would be shorter, but it could change the computed value and the order of null handling. The existing comments describe the current step-by-step arithmetic, and they would stop matching. Keeping the same structure means each statement computes exactly what it did before. The locals I rename take the names of the fields they copy: `showSdkDescription`, `backButtonColor`, `backgroundColor`, and so on. The two guarded accumulators become `toggleTrackColorHash` and `pcUiPropertyHash`, and the cast in `equals` becomes `otherData`. `i2`, `i3` and the `hashCode`…`hashCode8` chain keep their names. They are intermediate running values, and renaming them would add churn without making anything clearer.

The `(Object)` casts in `equals` only matter if some other `areEqual` overload could otherwise be chosen. Intrinsics has overloads for boxed and primitive `Double` and `Float`, but for the `String` colour fields only the `Object, Object` version applies. Removing those casts therefore leaves the call target the same. `consentLabel` also has a cast today, and I still need to confirm its declared type is not `Double` or `Float` before I drop it. If it is a string or a reference type, the cast adds nothing, just like the later `summaryTitle` calls that already have none.

The edge cases I have to keep are the null behaviours. A null colour string or null `pcUiProperty` still adds 0 to the hash. `toggleTrackColorHash` and `pcUiPropertyHash` start at 0, just as `i4` and `i` did. `areEqual` still treats two nulls as equal and a null against a non-null as unequal. The comparison order stays the same, so the first mismatch still ends the check early. Integer overflow keeps wrapping, because the arithmetic is unchanged.

Nothing outside these two methods needs to change. The field names, constructor and public surface stay as they are. The comments above the hash steps and the `pcUiProperty` notes still describe the code accurately after the rename, so they can stay.

Tests should lock in behaviour, not the look of the code. For a few instances, one with every nullable field set, one with them all null and one with `showSdkDescription` false, I would record the `hashCode` before the change and assert it is identical afterwards. For `equals`, the tests should cover these cases:
- two instances with all fields equal, including matching nulls, compare equal and hash the same;
- changing any single field, including `pcUiProperty` from null to non-null, makes `equals` return false;
- comparing against a different type returns false.